The gallery adapters mark selection mode with a boolean called "dao" and a setter named setDao. The name says nothing about what it controls, and in one adapter the setter's parameter already goes by selectMode. We want the flag and its setter named for what they do, the same way in every gallery adapter, so the code reads clearly. Behaviour must not change.

In GalleryDateAdapter, a private boolean `dao` is set through `setDao`. The view holder passes it on to the inner GalleryAdapter after `setData`. GalleryAdapter reads `dao` at bind time to decide whether to show the select icon. GalleryStickyAdapter already stores a `selectMode` field but still exposes `setDao(boolean selectMode)`. GalleryFragment calls `setDao(true/false)` when it shows or hides the control panel, then calls `notifyDataSetChanged`. The flag means "selection mode is on", so I'll rename the field to `selectMode` and the setter to `setSelectMode` in all three adapters.

This is a pure rename, not an added alias, so every caller has to move at the same time. In GalleryFragment I'll also update the comment that mentions setDao. The rest of the project still needs a search for `setDao` callers I might miss, because any leftover call will fail to compile. In the date adapter, the comment about inner rows reading the flag on the next layout pass stays accurate, so I'll only update the name in it. No logic changes. Existing behaviour checks should still pass: select icons appear only after the mode is turned on and the rows are redrawn.